The day-task screen checks for a repeated time only when the user adds a single entry through the add dialog. Entries that are already loaded are never checked, so two tasks can share a time. I want the same rule applied to a whole list of loaded entries, with the same toast when a repeat is found.

The add dialog's rule is that no two entries may share a time, and a repeat shows the ns_add_control_point_toast_time_repeat toast. I want a check on NSDayTask that applies this rule to a whole List of ScheduleEntry objects. It compares every pair with a nested loop, where j starts at i + 1, so each pair is seen once and an entry is never compared with itself. On the first match it shows the toast and returns false. Otherwise it returns true. The list is short, so I don't see a reason to sort it or build a set. The compare uses ==, which probably fits if time is a primitive. I still need to check the field's type, because == on a boxed type would compare references instead of values.

An empty list or a single entry returns true with no toast. There is at most one toast per call, even when several pairs repeat. I leave the method package-private so a test can reach it. The new java.util.List import goes in with it. A test should cover a distinct list, which returns true with no toast. It should also cover a list where a non-adjacent pair shares a time, which returns false and shows the toast once. I still need to look at who should call this when entries load.